The navigation graph setup is hard to follow because its inputs carry names that do not match what they are. The permission flag is called "enabled", the permission-request callback "onExit", the shared multi-select flag "visibleState", and the snackbar message callback "onMediaSelected" (and "onAlbumSelected" on the media route). The caller's state holders are named after a permission dialog instead of multi-select. Anyone wiring a new route or debugging selection can easily pass the wrong thing. Names should say what each value means, with no change in behaviour.

Right now the nav graph builder takes a Boolean called enabled and a lambda called onExit, but the scaffold passes hasPermission and onRequestPermission into those slots. The MutableState<Boolean> it calls visibleState is really the multi-select flag that the home screen flips. The scaffold reads that same flag to hide the floating nav pill and to drive PermissionDialog. The String callback named onMediaSelected is the scaffold's showMessage, which the media route forwards as the detail screen's onMessage. Inside invoke it is even copied into a local with a third name, onMediaSilentClick. The only cause is naming drift, so I only rename.

I'll name the parameters after their meaning: hasPermission, onRequestPermission, selectionMode, selectedItems and onMessage. In the scaffold, the state holders become selectionMode and selectedItems. imeBottom becomes navigationBottom, since it measures the navigation-bar inset, not the keyboard. MediaRouteContent's constructor parameter becomes onMessage so the name is the same along the whole path. I'll also fix the class KDoc and the comment on the media route so they stop describing an exit callback and a selection callback.

These are positional constructor calls, so the argument order has to stay exactly the same. A rename alone cannot catch two swapped same-typed arguments, but the two state holders have different types. AppScaffoldContent is called with named arguments, so its parameter names (hasPermission, onRequestPermission, selectionMode) must be renamed to match, along with any other callers. PermissionDialog visibility is tied to the same flag, and this change does not touch that coupling. A test should confirm three things: the home route gets the same selectionMode and selectedItems instances the scaffold holds, the nav pill hides while selectionMode is true, and a message from the media screen reaches the snackbar path.